When the user dismisses the date picker dialog with its cancel button, the calling screen is never notified. The dialog just closes. Callers need a way to react to cancellation, for example to revert a pending state or update the UI, in the same way they already react to a confirmed date.

DateHelper keeps one DialogInterface.OnClickListener, called `listener`, for the change path. The dialog's negative button is built with a null listener, so pressing cancel closes the dialog and nothing reaches the caller. I plan to store a second listener, `cancelListener`, and pass it to setNegativeButton when the dialog is built. AlertDialog already accepts a null listener there, so callers that don't care about cancel can pass null and behave as before.

I am adding a two-argument setOnChangeListener that sets both fields together, rather than a separate setter only for cancel. That keeps the pair configured in one place. I still need to check whether a single-argument setter already exists and whether it should delegate to the new one. I also need to update the callers that want cancel handling. Dismissal by back press or tapping outside does not trigger the negative button, so those paths probably still notify no one. A test should confirm that tapping cancel invokes the supplied listener and that a null cancel listener doesn't crash.